Several test classes each carry their own copy of the helper that gathers the texts on an Android screen, and sometimes a copy that saves a picture of it too. The copies have drifted apart. The tests should share one helper so they behave alike and are easier to keep up.

In AddDeviceTest, the private texts(View) walks the view tree and appends each TextView's text on its own line. It also visits views that are not visible, and it ignores hints. StartTest has its own collectTexts, which skips views that are not VISIBLE and shows an empty field's hint in brackets. MainScreenTest has a separate saveScreen. These copies disagree, so the same screen can give different text dumps depending on which test reads it.

I am moving the stricter version into the shared StandIns class as a public static texts(View), plus saveScreen(Activity, name). AddDeviceTest will call StandIns.texts and drop its private copy. That changes its behaviour: hidden views are now left out and hints can show up. The check that "走廊灯" appears on the tab screen should still pass as long as that row is visible, but I need to confirm it is. The View and TextView imports in this file may become unused, so I should check them too.